When a keyed task runs through addAndRemoveLater, it is stored in the same list as the timed cues. That list is meant to hold only timed cues, so the time queries and the duplicate-key check can break while a task runs. Also, a task that fails keeps its key blocked forever. Tasks should stay out of the cue list, and a finished or failed task should always free its key.

Right now addAndRemoveLater pushes the KeyedTask into `cues`, the same list that `add` keeps sorted by start time and that the time methods cast to TimedCues. That causes three problems. First, any time method that runs while a task is in `cues` can hit an entry that is not a TimedCue. Second, the duplicate check casts every entry to KeyedTask, so if any timed cue is present the cast throws, the catch swallows it, and the same key can run twice. Third, the removal loop after `task.run()` also casts each entry until it reaches the matching key, but it sits outside that try, and it does not run at all if `run` throws. So the task can stay in `cues` and keep its key blocked.

My plan is to give tasks their own private list, `runningTasks`, typed as KeyedTask so no casts are needed. I will also move the removal into a `finally` so that a task which throws still frees its key. I keep the existing `cues` field and its element type as they are, because `add` and the time methods use it. Tests should check three things: a second task with the same key is skipped while the first runs, even when cues are present; the key frees up after `run` throws; and the time methods still work while a task is running.